The wait dialog, the video screen and the wait-dialog test are cluttered with casts that do nothing: casts on findViewById results and (int) casts on arithmetic that is already integer. This is lint noise and makes the layout math harder to read. Remove the redundant casts without changing any behaviour or test outcomes.

In SWaitTest, the test setTxtPStepsBarAndThumbTowardLatestTarget casts findViewById results to ProgressBar, TextView and ImageView. SWait and SVedioScreen do the same with their views. That is probably needed only with older SDKs, where findViewById returned View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. In SWait's positioning code, expressions like (screenWidth-nTotalWidth)/2 and 11200/nTotalWidth are int divisions already, so wrapping them in (int) does nothing. I drop those casts too. Truncation stays the same, which matters because the comments rely on integer results such as 10 and 20 for the gap.

The one spot I check carefully is the argument passed to the shower constructor. It becomes a bare generic findViewById call, so the constructor's RelativeLayout parameter type now has to drive inference. No test logic changes. The test still asserts progress 0 after setTxtP(100) and walks its steps, and it should pass unchanged.